The report list adapter no longer builds against the app's current APIs. It still reaches project data through an outdated accessor and treats its image cache as the old cache class, reading a bare size field. It also has nowhere to keep the filter screen's picks, which the project list adapter already stores. It should compile and hold those picks the same way, so the filter screen can handle both lists alike.

Today the adapter calls getProject and getProjectOwner through ConstantsHolder.database. The other adapters and fragments now use ConstantsHolder.helper for project lookups such as getProjectName, getDirtyFlag and queryProjects, so I'll move both calls onto helper and keep the arguments as they are. The owner check relies on getProjectOwner never returning null and compares ids with equalsIgnoreCase. That contract has to hold for the helper version too, and I still need to check that it does. In the memory-trim path, levels at or above TRIM_MEMORY_BACKGROUND copy imageCache into a local typed as ImageCache and read size as a field. The cache is now a BitmapLruCache, so I'll type the local that way, read size() inside the same synchronized block, and then trim to half. The higher-level branch keeps calling trimToSize(-1). With that, the cache.ImageCache import has no use left.

For the filter screen I'll add a public selectedIds string, empty by default. It holds row positions, each followed by a comma, such as "0,3,", which matches the field ProjectCursorAdapter now has. I'm not changing how report rows draw their check mark yet. Whoever fills the field decides how it is used. A test should build the adapter and confirm selectedIds starts empty. It should also check that a background-level trim leaves the cache at half its earlier size, and that the owner comparison still ignores case.